The integration test that checks the first round fires with every gun fails whenever the first shot comes later than turn 40. That is normal behaviour now that the anti-surfer first shot keeps aiming longer. The test should accept that timing while still checking that each gun fires.

In LambdaBattleIT, firstRoundFiresFromFirstTicksWithEveryGun asserts that duel.firstShotTurn is between 0 and 40. It then checks the battle output for a stats line for each of "Main Gun", "AntiSurfer Gun" and "PIF" with a non-zero shot count. The gun is cool from turn 30, but the AntiSurferFirstShot logic can keep aiming up to turn 100 before it releases. So a first shot after turn 40 is expected, and the bound of 40 makes the test fail for the wrong reason.

I'll raise the upper bound to 100 to match that aiming window. I'll also add a short comment giving the reason, so the number doesn't look arbitrary. I'll keep the lower bound of 0, which rejects the "never fired" case, presumably a negative value. I'll leave the per-gun regex checks as they are, since they are what show every gun fired. I'm not dropping the bound altogether, because it still catches a gun that stalls for most of the round.